The settings list draws its rows, but tapping a row does nothing. The screen also ignores the signal it gets when another screen, such as log out or delete account, has signed the user out. Each row should act when tapped, for example by opening a link or starting a feedback email. When a sign-out is reported, the list should finish logging out, remove the account rows (the "Other" header, log out and delete account), and tell the user they are logged out. Without this the settings screen is inert and shows stale account entries.

Right now onViewCreated registers a fragment result listener for "request-log-out" whose body is empty. It also hands SettingsAdapter a callback that ignores the item and position it receives. The fragment already has private helpers, sendFeedbackEmail and openUrl, plus an injected userManager, but nothing reaches them. The rows render and the result arrives, and then nothing happens.

For the sign-out result, I read the "key-is-logged-out" entry from the bundle and act only when it equals true. That covers the case where the key is missing or false, in which the list must stay as it is. When the value is true, I call userManager.logout() and remove OTHER, LOG_OUT and DELETE_ACCOUNT from items. Then I call notifyDataSetChanged on the adapter through a safe call, because the adapter is created in onViewCreated and could be null. Last, I show a short toast with Home_Label_LoggedOut. One thing still needs a look: whether a repeated result is harmless. removeAll on entries that are already gone should be a no-op, but the logout call and the toast would run again.

For taps, I don't want to grow a large when-block inside the fragment. Instead I route each tap through CallbackLambda, built with this fragment and the value 10, and invoke it with the tapped item. That object lives outside the fragment, so it needs the fragment's members. This is why userManager, sendFeedbackEmail and openUrl lose their private modifier. I'm also switching the base class to the typed BaseFragment<ListContainerBinding> with SettingsBindingInflater instead of the ListContainerBinding::inflate reference. The existing cast of binding to ListContainerBinding? stays, and I should check that the inflater produces the same layout.

A test should check three things. A result with the flag set to true calls logout, removes exactly the three account rows, and leaves every other item in place. A result without the flag changes nothing. Tapping a row passes that row's SettingsItemType to the handler. openUrl still throws ActivityNotFoundException when no app can open the URI, and that is worth noting for the link rows.